Selector 0 on the multi-purpose click listeners such as BackPressClickListener only works when the target is a ClickDispatcher. Any target that is an ordinary View.OnClickListener fails the cast. Each of these listeners should accept any standard click listener for selector 0, so callers are not tied to that one dispatcher type.

In BackPressClickListener, selector 0 casts `target` to ClickDispatcher and calls its onClick. Selector 1 treats the target as PictureTextActivity and calls onBackPressed. Any other selector treats it as FragmentAbout. Because of the selector-0 cast, the delegate must be a ClickDispatcher specifically, even though only onClick is used. The platform interface View.OnClickListener is probably enough, and ClickDispatcher is probably one implementation of it, though I still need to confirm that. Casting to View.OnClickListener keeps existing ClickDispatcher callers working and lets any other listener be passed as well.

The same cast and the same KDoc line appear in the sibling listeners: ImageDeleteClickListener, FeedBackNavClickListener, ScreenModeClickListener, FragmentExitClickListener, PrivacyPolicyClickListener, and the rest. I'll change all of them together so they stay consistent, and update each doc comment. The other selector branches stay exactly as they are. A test should build a listener with selector 0 and a plain View.OnClickListener target, then check that onClick receives the same View.